The traders UI module registers its view-model factories through a set of `bind…ViewModelProvider` helper functions imported from a `defaults` package. Those helpers no longer line up with the view models. The QuateVel and MyQuateVel bindings go through helpers named after "TraderProfile" and "MyTraderProfile", so it is unclear which class each factory is registered under. I want every provider in the set to be clearly keyed by the view-model class it creates, with no dependency on the `defaults` helpers, so that the module compiles and each screen resolves its own view model.

Right now every `@Provides @IntoSet` function in `TradersUiModule` takes a factory lambda and hands it to a helper from `defaults`, such as `bindTraderListViewModelProvider(factory)` or `bindCopyingLimitsViewModelProvider(factory)`. Most helper names match their view model, but two do not. `bindQuateVelViewModel` calls `bindTraderProfileViewModelProvider`, and `bindMyQuateVelViewModel` calls `bindMyTraderProfileViewModelProvider`. The view models were apparently renamed to QuateVel and MyQuateVel, and the helpers kept the old names. From this module alone I can't tell which class those two helpers key the provider under. Each helper is also one more indirection to keep in step with every view-model rename.

The fix I prefer is to build the `ViewModelProvider` directly in each binding, passing the view model's own class reference and the factory, for example `ViewModelProvider(QuateVelViewModel::class, factory)`. The key then sits next to the factory's return type, so a mismatch would be obvious on reading. All eleven imports from `defaults` can go. I could rename the two stale helpers instead, but that keeps the indirection and leaves the same drift possible next time. I still need to check that `ViewModelProvider` has a constructor taking a class key and a function of any arity. The factories here range from zero parameters (`TraderListViewModel`) to two (`CopyingLimitsViewModel`, `PartnerDetailsViewModel`, `AllStatisticsViewModel`). That constructor is presumably what the helpers call anyway.

Naming the classes directly in a public interface's function bodies, and already in its parameter types, means the view models can't stay `internal`. A public function that exposes an internal type in its signature does not compile. So I'm dropping `internal` from `CopyingLimitsViewModel`, `TradersFilterViewModel`, `ProfileSettingsViewModel`, and probably the other traders view models the module references. Those files also have some state-field and parameter renames that need to stay consistent with their `ViewState` types. Examples are `setLimitInProgress`, `showResetButton`, `showCountLoading`, the `isTrader` property, and `isChecked` on the checkbox value. I'll check those alongside the visibility change.

One edge case is the two bindings with the same factory shape. `bindQuateVelViewModel` and `bindFullscreenChartViewModel` both take `(traderId: UserId) -> …`, and the KDoc says the return type tells them apart. With explicit class keys, `QuateVelViewModel::class` and `FullscreenChartViewModel::class` are distinct, so lookup no longer depends on whatever key the old helpers derived. The same applies to the other arguments. The lambda's parameter order stays exactly as declared, so `CopyingLimitsViewModel` still receives the trader before the limit type, and `PartnerDetailsViewModel` still receives the partner before its referrals.

I also need to look at whether anything else imports the `defaults` helpers. If nothing does, they can probably be deleted. Other UI modules may use the same pattern and would want the same treatment. I should also check that the caller resolving a view model from the set looks it up by the same class key that `ViewModelProvider` stores.

A test should build the module's provider set and assert three things. First, there is exactly one provider per view-model class, with no duplicate or missing keys. Second, the QuateVel and FullscreenChart providers are keyed by their own classes. Third, invoking each factory with sample arguments yields an instance of the keyed class, with multi-argument factories receiving their arguments in the declared order.